The card details factory, like several sibling repository factories, calls its null check through an unclear one-letter method and declares a Factory contract that it does not appear to fulfil. It should read and build against Dagger's real, descriptively named API while behaving as before.

CardDetailsDataFactory exposes a static builder that passes its arguments to createSecretsRepository in the order they arrive and wraps the result in Preconditions.e. The class also claims to implement Factory<CarteVirtuelleSecretsRepository>, but it probably has no get() or provider fields, only the static entry point. The sibling card blocker and mobile payment factories have the same shape. Other factories, such as RedirectRepositoryFactory, do hold providers, so there I keep the contract but spell it dagger.internal.Factory instead of dagger.internal.b.

For the static-only classes I drop the interface rather than add a get() method. Nothing in them would back a provider-based get(). Preconditions.e becomes checkNotNullFromProvides, the explicit form of the null check on a provides result. The import for Factory and any callers that treat these classes as Factory still need a look. Argument order must not change. A test should pin down that a module returning null still throws a NullPointerException and that a non-null repository passes through unchanged.